Block updates across the mod pass bare numeric flags such as 2 and 11 to setBlock. Readers must remember what those numbers mean, and the comments repeat the number. Every call should name the update behaviour it asks for, and the existing behaviour must stay exactly the same.

In this grass tick mixin, when a grass block with a white cap sits under dirty snow, the code clears its SNOWY property through level.setBlock with the literal 2. The comment explains that flag 2 sends the change to clients without neighbour updates. The number itself says nothing, and the comment has to carry all the meaning. I'll switch to Block.UPDATE_CLIENTS, which is the vanilla named constant for 2. That means importing Block, and updating the comment so it names the constant. The line gets too long, so I'll wrap it.

I'm using the vanilla constants on Block rather than adding my own, since they already exist and mean the same thing. The same swap is needed in the other setBlock calls: the ice surface clearing, the reservoir and terrain features, which use 2 → UPDATE_CLIENTS, and the two pickupBlock overrides, which use 11 → UPDATE_ALL_IMMEDIATE. Any remaining literals elsewhere still need a look. Behaviour doesn't change. A test only needs to pin down that the grass still loses SNOWY under dirty snow and that neighbours are not notified.